When the growth report opens the honour report for a past term, for example 2024春, the prize and star detail screens still show the current term's name in their time label. The star list also does not carry that term through to its request. It should list the stars of the term being viewed and label them with that term. The star list also stops at its first page, because pulling up at the end does not load more. Each pull-up should fetch the next page and append it, so students with many stars can see all of them.

Today the honour report fragment builds the request it passes to the detail screens. It sets the student, class, school and the start date from `DateRangeUtil.getTermRange(term)`, but never sets a term id. HonourPrizeFragment already prefers `request.getTermId()` and falls back to the current term only when the request has none. However, it sets the time label from `getCurrentTerm()` before working out `termId`, so the label is wrong even when the id is right. HonourStarsFragment also labels itself with `getCurrentTerm()`. So when the report is opened with `isReport` and a past `termId`, both screens say the current term.

The fix I want starts with the report fragment setting `request.setTermId(term.getTermId())` next to the dates it already derives from that term. In the prize fragment I move the label to after `termId` is resolved and look the name up with `TermManager.getTerm(termId)`, so the request and the label always name the same term. In the stars fragment I label from `getTerm(request.getTermId())`. That works only because the report now always sets a term id. If the stars screen is ever reached without one, that lookup probably needs a look. I prefer carrying the term in the request over having each detail screen re-derive it from the intent, because the request is already the single object passed down.

For paging, the stars refresh layout only pulls down. I switch it to `SwipeRefresh.Mode.BOTH`. I also need the existing load-more path to send the next `PageIndex`, which I should confirm on the presenter side. `hideLoading` is empty right now, so after a load the spinners would stay stuck. It has to clear both `setRefreshing(false)` and `setPullUpRefreshing(false)`, or the second pull-up would not fire.

Tests should pin down two things. The first is that two successive pull-ups grow the stars list from 2 to 4 to 6 rows, with `/getStarsRoot` sent `"PageIndex":2` and then 3. The second uses a saved past term "2024春" with id t0, opened via the report intent. The prize screen must show that name and send `TermId` t0 and a `StartDate` of 2024-02-20. After going back, the stars screen must show the same label and send `TermId` t0.